Signed in as a teacher, some destinations in the navigation graph fail to open. The overview and detail screens don't build their view models, and screens that need an item's share link or a report's details have nothing to supply them. Every registered destination should open its screen when given a route with values. A detail screen should show the signed-in school's report with that id as its title. An item's link should point at the school's invite page for its code. Otherwise whole parts of the app are unreachable.

Right now `OverviewViewModel` and `DetailViewModel` sit in `VIEW_MODELS`, so the loop builds them with `ConstructorDsl.factoryOf`. That probably resolves each constructor parameter by its type from the scope. These two constructors ask for what they look up later: the overview takes a `Lazy` of `account.AccountRepository`, and the detail view model takes its `TargetRoute` plus a `Supplier` of its `Repository`. Nothing is bound under `Lazy` or `Supplier`, and the route comes from parameters, not the scope, so construction fails. Also, nothing provides `account.AccountRepository`; only `accounts.AccountRepository` is listed. `chart.LinkService` and `DetailViewModel.Repository` have no binding either.

I'll take both view models out of `VIEW_MODELS` and give each an explicit `module.factory`. The overview gets `kotlin.LazyKt.lazy` around a scope lookup. The detail view model gets its route via `params.getOrNull` and a supplier that resolves the repository on demand. Removing them from the list avoids registering them twice. I'll add `account.AccountRepository` to the same list as `accounts.AccountRepository`. `LinkService` will be a single `SchoolLinkService` built on the `SessionManager`. It joins the school URL, adding a trailing slash if missing, to an encoded invite code, and throws when there is no active session. `Repository` will be a single `ReportDetails` over `UserRepository`. It reads the `data.Store` from the user's scope and matches a numeric id against report ids. It returns null when the id isn't a number, the reports aren't a success, or nothing matches. Because the lookups are lazy, a screen opened before sign-in fails only when it is used, not when it is built.

Other pieces need to line up as well: the roster actions have to act as suppliers themselves, and `Json` needs binding under its second name. A test should sign in and navigate to every node of the graph with uid "1". It should then check that the top back-stack entry is that route, that something is shown, and that no uncaught exception is recorded.